NoCardFragment fails to compile because it reaches the host activity's bottom navigation through `getBottomNavigation()`, and that accessor is no longer how the activity exposes the bar. The fragment should hide the bottom navigation, divider line and map icon while it is on screen. It should restore all three when it is destroyed or navigates to the dashboard, matching the other fragments.

In three places NoCardFragment takes the nullable `bottomActivity` and, if it is present, toggles visibility on the bottom navigation, `bottomLine` and `mapIconLayout`. These are `onDestroyView`, the screen-view setup and `navigateToDashboard`. The bar is reached through `getBottomNavigation()`, which no longer matches the activity. TransferringCardFragment and DataFragment are moving to the `mBottomNavigation` property for the same bar, so the accessor is probably gone or renamed on BottomNavigationActivity. That is worth confirming there.

I'll switch these three references to `mBottomNavigation` rather than re-adding a getter, so every fragment uses one access path. The null check on `bottomActivity` stays as it is. If `mBottomNavigation` can be null before the activity's views are bound, the unguarded `.visibility` assignment would throw, so I need to check its declaration. A test should confirm the bar, divider and map icon are GONE once the screen is shown, and VISIBLE again after `onDestroyView` and after `navigateToDashboard`. A quick search for any other `getBottomNavigation()` callers is also worthwhile.